The green room state handler no longer fits the rest of the codebase. It hides and shows views through standalone `gone(view)` / `visible(view)` calls, while other screens such as `MainActivity` and `StudioStateHandler` call `gone()` and `visible()` on the view itself. It also sets the screen title by reading `fragment.title`. The handler should match the current view-visibility helpers and the fragment's title API, so that it builds and keeps the same on-screen behaviour in every studio state. That behaviour covers entering a name, the green room, waiting, live and the permission states.

The handler switches on `StudioState` and toggles views on `fragment.binding` for each state. For ENTER_NAME it hides the camera-off icon, buttons container and swap camera button, shows the name container and text field, and opens the keyboard. For GREEN_ROOM it hides the loader and name container, shows the buttons, and sets up the camera preview and title. The waiting branch makes some views INVISIBLE and shows the progress text and loader. LIVE shows the loader and the "connecting you to the studio" text, and hides the live renderer `view5` before the shared-element transition. Much of this goes through free-function-style `gone(x)` and `visible(x)` calls, mixed with direct `visibility =` assignments.

`MainActivity` imports `riverside.fm.android.gone` and `riverside.fm.android.visible` and uses them as receivers, for example `binding.splash.root.gone()`, and `StudioStateHandler` already calls `fragment.binding.textfield.gone()`. So the helpers are probably extension functions on `View` now, and the old call form in this handler no longer lines up with them. I'll convert every `gone(v)` and `visible(v)` here to `v.gone()` and `v.visible()`. I won't rewrite them as raw `visibility = View.GONE` assignments. That would work, but it would drift further from how the other screens handle visibility. I'll also leave the existing direct `visibility =` assignments as they are, including the deliberate INVISIBLE ones that keep layout space, because touching them isn't needed.

The title line is the other problem. In Kotlin, `fragment.title` is not a valid way to call a Kotlin function named `getTitle()`; property syntax only applies to Java getters. On top of that, `GreenRoomFragment.getTitle()` is private. I'll call `fragment.getTitle()` explicitly and widen `getTitle` to `internal` in the fragment. I'll make the same fix in `StudioStateHandler`. I'm choosing `internal` over exposing a public property because it keeps the function module-scoped while letting both handlers reach it.

Some edge cases need a check. `getTitle()` returns `String?`, and assigning that to a `TextView`'s text is fine. `view5` inside the LIVE branch's callback needs checking for nullability. If it is nullable, the receiver call would need `?.` or a guard, whereas the old call form may have accepted it. I also need to confirm that the extension versions set exactly GONE and VISIBLE, as the old helpers did, so the states don't start hiding views with INVISIBLE or the reverse. Other callers of the old form elsewhere in the project probably need the same conversion.

A test should drive the handler through ENTER_NAME, GREEN_ROOM, the waiting state and LIVE, and assert the resulting visibility of the affected views. It should cover `cameraOffIcon`, `enterNameContainer`, `textfield`, `buttonsContainer`, `swapCamera`, `waitingRoomLoader` and `progressText`. It should also pin the title. When the current studio's title is null or empty, `binding.title` should show the `green_room` string; otherwise it should show the studio's title.